In the click-read page, choosing 口语 (spoken dialogue) does nothing useful. The reader hears the rect's sentence read aloud just as in 辅读, but what they then say is never recorded or scored, and no result appears. The 口语 button is also not wired up on the page, so it cannot even be chosen. Wanted: with 口语 chosen, tapping a sentence reads it, plays the prompt tone, scores what the reader says after the tone through the AiETP engine, and shows the score in a popup on the page. The page test should cover this path.

Today ClickReadFunction builds its 口语对话 type as a plain ClickReadFuBaseType. That is the same playback-only class 辅读 uses, so selecting 口语 just repeats the voice. ClickReadPageEx leaves R.id.click_read_kouyu out of the buttons array it wires up, so the mode cannot be chosen from the page at all. Nothing on the page listens to AiETP, and there is no dialog to show a score. The missing behaviour has two parts: speech is never captured and scored, and the result is never presented.

I am switching mKouYuType to a dedicated ClickReadKouBaseType that records after a prompt tone and hands the audio to AiETP. ClickReadFunction will expose setKouYuPromptTone and setKouYuAiETPListener, following the pattern of setGenDuPromptTone and setGenDuTvTips. The page owns the UI, so it passes R.raw.start_record as the tone, as it does for 跟读. It also installs an AiETP.OnInfoListener that pops up a ClickReadAietpDialog when the engine reports its result. I could reuse FollowUpDialog, but that one shows tips for 跟读 and does not show a score. A separate dialog that takes AiETP.getInstance().getScore() keeps the two modes apart.

The listener reacts only to `what == 18`, which I take to be the engine's final result; every other info code is ignored. The score packs several values, so unpacking it is the dialog's job, not the page's. The popup is anchored to the page itself. I also document the 口语 type in the class comment next to 辅读 and 跟读.

For the test, clickReadPageReadsTheTappedRect already taps two rects on page 1. I add a third rect below them, spanning x 0–799 and y 400–799, with voice V003 and an English sentence. That region was empty before, so the earlier taps still hit the same rects. The book needs a real V003.mp3 so playback finishes and the type moves on to recording. I copy the app's kaikoubao/sound/blank.mp3 asset into the test book rather than fabricate bytes.

The AiETP models have to be on disk, and the microphone needs input. KaiKouBaoAiETPTest already provides placeModels() and speak(), which I reuse here. They are probably static helpers, and how they feed audio still needs a look. Everything is asynchronous: voice playback, the prompt tone, recording, then scoring. So the test waits with waitFor until the latest PopupWindow is showing and contains R.id.correct_textview. That also guards against catching an earlier, unrelated popup, such as the text popup.

The test then pins down four things. Tapping at (200, 600) in 口语 mode shows "Good morning, class." The score dialog appears after the spoken reply. Its correct_textview reads "100" for the simulated speech. The earlier 点读 assertions are unchanged. If the engine never reports `what == 18`, the wait fails rather than passing silently, which is the failure I want to see.